The view-binding classes cast every `findViewById` result explicitly to the field's type, even though the call is generic and already infers the target type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with the same behaviour as before.

In the binding's `bind` method, each child lookup follows the same shape. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type (`CommonButton`, `ImageView`, `LinearLayout`), and then breaks out of `missingId` if the result is null. `findViewById` probably returns a generic `T extends View` on the API level in use, so the cast repeats what inference already does. The `missingId` labelled block and the null checks stay as they are.

I drop only the cast and keep the declared local type, which is what drives inference. I don't switch to `requireViewById`, because that would throw on a missing view instead of going through the existing `missingId` path. Behaviour holds: a view of the wrong type still fails with ClassCastException at the assignment, as a comment elsewhere says for `progressBar`. The other binding classes need the same treatment so they stay consistent. A test should bind a valid layout and confirm the fields are populated, and should confirm that a missing id still reaches the missing-id handling.